The screenshot routine's result type is inferred from whatever its collecting block happens to return, not declared. Callers and readers should see a plain suspend function that returns nothing, and that contract should not shift if the SMIL flow's type changes later. What it does at run time must stay exactly the same.

Right now `takeScreenshot` is an expression-bodied function set equal to `coroutineScope { ... }`. Its return type is therefore whatever the last expression in the scope yields, which is the `collect` call on `currentSmil.filterNotNull()`. Today that is probably Unit. But the signature is never spelled out, so it is implicit and fragile. If that flow ever becomes a hot-flow type whose `collect` returns Nothing, the function would quietly become Nothing-returning, and any code after a call to it would turn unreachable.

I'll give it a block body and call `coroutineScope` as a statement inside. That fixes the return type to Unit without adding an explicit `: Unit` next to an expression body. The logic inside stays the same: cancel the previous `job`, read the `screenshot` meta, and relaunch `timerFlow` with `ScreenCaptureCollector` only when the value is above zero. Nothing else should need to change. Callers could be checked in case any relied on the inferred type. A test would only need to show that screenshots still start, restart and stop as each new SMIL arrives.